The keyword extraction code does not follow standard Java naming. Fields and locals such as UsedMethod, NumberOfCollocations, SizeOfCollocations and Collocations start with a capital letter, so they read like types. Elsewhere there are unclear names like dmainMsg and lwe. This makes the code harder to read, and linters flag it. Please rename these fields, parameters and locals to conventional lowerCamelCase names with clear meanings. Behaviour must not change: the same collocations should be extracted and printed or returned, and the same fallbacks should apply.

In KeyWorkExtractor the three configuration fields are UsedMethod (1), NumberOfCollocations (3) and SizeOfCollocations (2). Each branch of exportKeyWorlds keeps its result in a local called Collocations. main names its instance lwe. The switch runs only for sizes 2, 3 and 4, and any other size produces nothing. With the field fixed at 2, only the two-word extractor is called. A FileNotFoundException is logged and nothing is printed. None of this is wrong in behaviour. The problem is that capitalized variable names look like class names and hide what the code does. The same pattern shows up in CrawlerQueue.keyWorlds, where the parameter is SizeOfCollocations and the locals are Collocations. The domain lookups use dmainMsg, which reads like a typo.

I'll do a straight rename to usedMethod, numberOfCollocations, sizeOfCollocations, collocations, keyWorkExtractor and domain. The comments that mention these names need updating too, so they don't point at identifiers that no longer exist. I'm deliberately leaving the public method names alone, even though they have the same problems: exportKeyWorlds and keyWorlds are misspelled, and the extractor's ExtractTwoWordsSizeCollocationsFromFile and ExtractFoorWordsSizeCollocationsFromFile are capitalized or misspelled. Renaming those would change API that other code probably calls, and that is a larger, riskier job than cleaning up private and local names. Folding the three near-identical switch branches into one helper is tempting too, but it would change structure, not just names, so I'm keeping it out of this pass.

The local renames are safe. Each collocations variable is scoped inside its own try block, so no names clash across cases. In CrawlerQueue the new parameter name sizeOfCollocations sits next to the existing numberOfCollocations and usedMethod without conflict. While I'm in CrawlerQueue I also want to drop the @SuppressWarnings("unused") on clearContent. That only makes sense if clearContent really is called somewhere, so I need to confirm that first, or an unused-method warning will come back. DoMain2MainDirective gets the same dmainMsg to domain rename, and its fallback to the raw URL and its use of the first element stay as they are.

Since only names change, a test should fix the existing behaviour. For sizes 2, 3 and 4, keyWorlds should return the extractor's keys. Any other size, or a FileNotFoundException, should give an empty list. created_by should fall back to 339 when getDomain returns an empty array, and otherwise use the second element. The directive should write the URL or the first domain element.